Each of the `checkTimeFlow` methods in `EmptyActivity`, `checkTimeFlow` through `checkTimeFlow8`, compares the wall clock with a start time. The less-than test and the equality test each take their own fresh reading. As a result, the message printed does not always describe a single observation. "Time stood still!" can be missed because the clock ticked between the two tests. The backward check and the equality check should judge the same moment, so the output is internally consistent. The comment on `checkTimeFlow` describes three reads and must match the corrected behaviour.

Right now every `checkTimeFlow` variant stores `start` from `System.currentTimeMillis()`, then calls `System.currentTimeMillis()` again inside the `if` and a third time inside the `else if`. That is three reads, and the two comparisons look at different values. The comment on `checkTimeFlow` says this openly: the second branch depends on a later reading than the first. Each method still prints exactly one message. The trouble is which one, because it depends on a race between the two comparison reads and not on one sample.

Suppose the first comparison read equals `start`, so the less-than test fails. The clock then advances by a millisecond before the equality read. The equality test fails too, and the method prints "Ok, time still moving forward", even though the sample it actually tested showed time standing still. A backward adjustment between the two comparison reads can also make the equality test fail on a value that was never compared for less-than. In every case the output mixes two observations. The fix is to take one reading after `start`, keep it in a local `now`, and test `now < start` and then `now == start` against that value. After that, the three branches form a true three-way split of a single sample. The final `else` then means exactly `now > start`.

I considered pulling the shared body into one helper, since `checkTimeFlow` through `checkTimeFlow8` are identical. I am not doing that here because it would change the shape of the class beyond the bug. I also considered a monotonic clock such as `System.nanoTime()`. That would defeat the purpose, because these methods exist to notice the wall clock moving backwards. So I keep `System.currentTimeMillis()` and simply stop re-reading it.

On edge cases, a backward wall-clock step between `start` and `now` still reaches the "Time travelling" branch, as the comment intends. Two reads in the same millisecond now reliably give "Time stood still!". Any forward movement gives the last message. There are still two clock reads in total, so the result still reflects timing between the calls. That is expected; only the disagreement between the two comparisons goes away.

The comment on `checkTimeFlow` has to change from "three separate clock reads" to two reads, one shared by both comparisons. It also has to drop the sentence about the second branch seeing a later reading. The same three-read pattern probably exists in other demo classes in the project, with matching comments about three reads. Those need the same single-reading treatment and comment updates so the demos stay consistent. I should search for every instance of this structure rather than trust my memory.

A test is awkward because the methods call `System.currentTimeMillis()` directly and only print. Without a controllable clock, the most a test can check is that each method prints exactly one of the three messages per call. If a clock seam is introduced later, the key case is a start reading equal to the next reading. That must print "Time stood still!" every time, and a reading below start must print "Time travelling, woo hoo!".